The shared static field that carries the score-history URL into the evaluation history screen is named `url__`, which says nothing about what it holds. Anyone reading the screens that set it, or the screen that reads it, has to trace usages to understand it. Give it a name that states its purpose, with behaviour unchanged.

`ActivityEstimateDetail` reads `File_Confix_Data.url__` in two places. In `onCreate` it finishes when the field is null, which happens after a process restart. In `reqPerformance` it passes the field to `API_Get_evaluation`. Two screens write it just before launching the history screen. `ActivityCheckInOutFragment` sets the base `RequestUrl.url_get_score_history`. `ActivityFollowerDetail` appends "/" plus a subordinate id. So the field always holds the score-history URL, and `scoreHistoryUrl` says exactly that.

I'm only renaming, not moving the value into Intent extras. Passing it through the Intent would be cleaner, but it changes how the screen restores state and goes beyond this task. The null check keeps its current meaning. The declaration in `File_Confix_Data`, both writers and `EvaluationTest` all have to change together, or the build breaks. The existing tests still pin the behaviour down. One sets a "/3" subordinate URL and expects three history rows. The other uses an unreachable URL and expects the connection-error dialog.